When a push message arrives without a notification payload, such as a data-only message, the messaging service still reports receipt but then crashes. Such messages should be counted as received and then quietly show nothing. The existing push test should also cover this case, so that a crash in the push handler cannot come back unnoticed.

Right now `onMessageReceived` posts to `/events/webpush_received` first, then reads `message.notification!!` several times to build the LoadActivity intent and the notification. The comment even says the report is made before the `!!` throws. So a data-only message is counted and then blows up the service. I'll read the notification once into a local value and return early when it is null. That keeps the receipt report in place and lets the later code use the non-null value. I'm not adding fallbacks that build something from the data keys, because nothing defines what a data-only message should display. The class doc and the inline comment both need rewording to match.

For the test, I'll extend `messageIsReportedAndShownAsANotificationThatOpensItsLink` rather than add a new one. It first sends a RemoteMessage whose bundle holds only a `survey` string. It then asserts that the receipt request path was hit and that no notification with id 7271 exists. After that, the existing notification-bearing message runs as before. Because the `NotificationManager` lookup is now needed at the start, it moves to the top of the test.